The songs test class has picked up tests that are not about songs. One checks how the easy music sheet is thinned, and one checks which songs a party song list offers. The game tests already check easy-sheet thinning in detail, so the sheet test repeats them, except for one case they miss: a sheet with fewer than three notes should give back the whole sheet, the very same list. The songs tests should cover songs only, and the game tests should own every easy-sheet case, including that one. A few test files also carry imports that nothing uses.

Right now SongsTest has easySheetThinsTheNotes. It writes a hand-made sheet with comment and tempo lines, builds a MusicSheetManager, and checks which notes are kept in easy_notes. Then it writes a two-note sheet and uses assertSame to check that easy_notes is the same object as all_notes. GameTest already reads a sheet and checks all_notes ids, isBeat flags and the easy_notes times (0, 100, 600, 600), so the thinning rule is tested twice in two classes. Only the short-sheet identity check is new. SongsTest also has partyListLeavesUploadsOut. It saves the party tutorial flag, stores an own upload and a YouTube song, opens the party screen and expects only "From YouTube", plus the select_multi_players_music prompt.

I am moving the short-sheet check into GameTest. I put it at the end of the existing sheet-reading test: it rewrites the same sheet file with two notes, builds a second manager, and asserts easy_notes is the same object as all_notes. A comment says that with fewer than 3 notes the easy sheet is the whole sheet. Adding it to the existing test is simpler than a new test because the sheet file and setup are already there. The identity check matters: an equal copy would pass an equality check but would not pin down that the list is returned unchanged. With that case moved, easySheetThinsTheNotes adds nothing more, so I delete it from SongsTest.

I am also deleting partyListLeavesUploadsOut from SongsTest, since party behaviour is not a songs concern. I should check where the exclusion of uploads (source 2) from party lists is covered in the party tests, so that the behaviour is not left untested.

After these deletions SongsTest no longer needs the imports for PrefKeys, MusicSheetManager and assertSame. Pref and EventBus are still imported there, so they stay. In GameTest I add the assertSame import and drop EventBus, which is no longer referenced. Another test file imports org.junit.After without using it, so I remove that import too. GameTest must keep compiling and passing, including the new short-sheet assertion.